JsonArray's toString formats each element through its own formatter class instead of the shared JSON encoding helper the rest of the module is moving to. Element output should come from that shared encoder so arrays serialize the same way as other JSON values.

Right now JsonArray builds its string by walking items, appending the separator before every element after the first, and passing each element to JsonValueFormatter.format. The wider change moves value-to-JSON conversion into one shared encoder, JsonEncodeUtil.toJson. Keeping a separate call here would probably let array elements drift from how other values are encoded, for example nested objects, nulls or strings needing escapes. So I only swap the per-element call and leave the loop and separator logic alone. I also update the header comment, which names the formatter, so it stays accurate.

Other places that still call JsonValueFormatter need a look, as does whether that class is kept at all. A test should pin down toString for a mixed array with a null, a string needing escaping, a number and a nested array. It should check that each element matches what JsonEncodeUtil.toJson returns for that element and that separators appear only between elements.